SegmentedItemContent declares its layout locals with types that do not line up with the Compose APIs the rest of the code is moving to. The row and column measure policies, the default modifier, the node constructor and setters, the remembered-slot empty marker and the alignments all use their own named types. Sibling composables already use Compose's own types for these, so this file is now the odd one out and risks failing to compile against them. It should use the same Compose types for the same roles, and the segmented item should lay out and recompose exactly as it does today.

Inside the shouldRun branch, SegmentedItemContent builds a Row and then a Column by hand. It takes a measure policy from RowLayout.measurePolicy with a 14-spaced arrangement and a center-vertical alignment, reads the composite key and the local map, and materializes a default modifier. It then creates or reuses the node and pushes the policy, locals, key, hash and modifier through NodeUpdater. The locals are typed as RowPolicy, ColumnPolicy, NodeConstructor, NodeSetter and EmptyMarker. The values come from Alignments.CENTER_VERTICAL, Alignments.START and EmptyModifier.INSTANCE. None of these are the Compose types that the values actually have.

The other composables in this set are being moved onto the real types. VeilScreen now uses Modifier.Companion, Composer.Companion.getEmpty(), MeasurePolicy and Alignment.Companion.getTopStart(). BodyMapKt and SkillTreeContent make matching changes. This file needs the same treatment, or its declarations will clash with what the shared helpers now hand back. I will declare both policies as MeasurePolicy. The default modifier becomes Modifier.Companion. The alignments come from Alignment.Companion.getCenterVertically() and getStart(). The node constructor becomes a Function0, each node setter a Function2, and the empty marker a plain Object. For these I add imports of Alignment, MeasurePolicy, Function0 and Function2.

I am keeping the scope narrow. SkillTreeContent already takes its setters from ComposeUiNode.Companion, and VeilScreen switches the empty marker to Composer.Companion.getEmpty(). I could follow them here. Instead, I keep NodeSetters.MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY, MODIFIER, NodeConstructors.LAYOUT_NODE and Remembered.EMPTY as the value sources and only change the declared types. That avoids changing where any value comes from in a file whose remember slots depend on call order. The types must still accept those values: a Function2 has to hold each NodeSetters entry, and an Object has to hold Remembered.EMPTY. Both of these probably hold, but I still need to check them. Likewise, the alignment local stays declared as VerticalAlignment. I need to confirm that Alignment.Companion.getCenterVertically() can be assigned to it, or widen that type as well. HashApplier and NodeUpdater.applyHash stay as they are.

Behaviour must not move. The row keeps spacing 14 with flags 54, and the column keeps spacing 8 with flags 6. The row stays centered vertically and the column stays start-aligned. The create-or-reuse branch is untouched. The comment about rememberedValue having no key also stays true, because I reorder none of the four handler reads. The empty check still compares selectionHandler against the same marker by identity. Declaring it as Object does not change that comparison, as long as the same singleton is used.

Parts of the file beyond these hunks may also declare ColumnPolicy, NodeSetter or EmptyMarker locals for the column node. They probably need the same retyping, so I will search the file for every remaining use. The weight handler cast is still spelled out as kotlin.jvm.functions.Function1. I will leave it, since importing it is not needed. Any other files that still reference the old alignment or policy types need a look too, since further files change alongside this one.

A test should compose the segmented item and check three things. The children should be laid out in a row spaced by 14 and centered vertically, and the inner column should be spaced by 8 and start-aligned. On recomposition, a handler should be rebuilt only when the selections map instance changes. At minimum, the file has to compile against the Compose types that its sibling files now use.